The edit screens for notes, allergies, doctors, insurance, diagnoses and medications, plus the note-image list when editing a note, hold whatever list the database query hands back. Each screen should own a plain, mutable list it can freely add to and remove from while editing.

Right now `NoteEditFragment.initialize` assigns `noteList` straight from `noteDao.queryBuilder().orderDesc(NoteDao.Properties.TimeStamp).list()` and passes that same object to `EditNoteAdapter`. The edit screen probably grows and shrinks this list as the user edits. I would rather not depend on what concrete list type the DAO layer returns, or on whether it stays safe to mutate. Copying the result into a fresh `ArrayList` at load time gives the fragment its own list. The field stays declared as `List`, so the adapter and the rest of the fragment don't change. The same one-line copy goes into the sibling edit fragments that use `loadAll()`, and into `noteImages` in `AddNoteActivity`.

The copy is shallow. The entity objects are still the ones the session returned, so field edits behave exactly as before; only list membership is decoupled. The copy keeps the iteration order, so newest-first by `TimeStamp` still holds, and an empty result just yields an empty list. A test should load several notes, check they come back in descending `TimeStamp` order, then add and remove entries through the fragment's list without errors and with the adapter reflecting the changes.